The tests still talk in terms of numbered jobs from ../shared/JOBS.md: a class named JobsTest, and doc comments such as "Job 13" and "Job 1". The tests should instead describe what the player does with the game, so that they make sense without that list.

SmallScreenTest statically imports TABLE and atTable from JobsTest. Its doc comment opens with "Job 13", even though it really tests the small screen, in a JVM of its own, because MicroEmulator keeps the device that a start chose for the starts after it. The test class behind those imports is being renamed to TeldaDorTest, and its comment now speaks of what the player does with the game. So this file has to follow, or it will not compile.

I only change the two static imports to point at TeldaDorTest and reword the comment to "The small screen". The reason about the separate JVM stays, because it still explains why this is its own class. The RIGHT import from Phone and the test bodies stay the same. SuiteJarIT and RulesTest have the same references to JobsTest.INTRO, atTable and "jobs", and change with this. A wider search for leftover mentions of JobsTest is probably worth doing. The existing tests passing under the new name is the check that matters here.